Three cases in UIM processing need fixing or pinning down, and none of the current tests reach them. First, lists placed in a two-column cluster, especially a list that follows a cluster nested two deep, must still generate valid JSPs. Second, when one page holds a widget that has a confirm page and then another that does not, the page's forward must not be marked as a redirect. Third, a SPLIT_WINDOW page must have its frameset lookup forward in struts.nim exactly once, including after a rebuild. Without this, layout, navigation and Struts config can break quietly.

Today the UIM processing tests only lightly alter the example components. The JSP test appends a single JSP_SCRIPTLET to Person_home.uim. The actions test only adds an ACTION_ID full of awkward quoting to the submit control. The rebuild test runs Person_edit.uim with its default page type. So nothing exercises cluster column layout with lists, widgets that have or lack a confirm page, or split-window pages. These are the places where I suspect the generator carries state from one element to the next: a column position that is not restored after leaving a nested cluster, a confirm or redirect flag that outlives the widget that set it, and a frameset forward that may be added again when struts.nim is regenerated or merged. The generator code still needs a look on each point. What the tests must do is fix the required outcome.

I am extending the three existing tests, not writing new ones. Each already runs processUim over a copy of the example components and then reads the JSPs, struts.nim or the compiled actions. Fresh fixtures would repeat all that setup. The change to each page is a string replace on the closing PAGE tag or on the opening PAGE tag, the same method the tests already use.

For the layout case I build one FIELD and one LIST, both bound to DISPLAY properties under result, and insert them into Person_home.uim. The outer cluster has NUM_COLS="2". Inside it go a field, a cluster holding a cluster that holds a field, then a list, closing the middle cluster. After that come a list, a field and another list. This covers three things: a list directly after a doubly nested cluster closes, a list as a sibling in the two-column grid, and a list after a field. The JSP_SCRIPTLET stays at the end so the existing checks, such as the XML declaration and jsp:root prefix on Person_edit.jspx, still apply to the whole build.

For the widget case I write one IEG_PLAYER template with an EXECUTION_ID parameter connected to the PAGE source personID. I format it twice, once with HAS_CONFIRM_PAGE="true" and once without, and add both to Person_edit.uim. Order matters here: the confirmed widget has to come first, so that any state it leaks would reach the later one. The assertion reads the Person_editAction action in struts.nim with XPath. It requires the redirect attribute of its forward to /Person_viewPage.do to be exactly "false". Requiring the exact value, not just that "true" is absent, means a forward with no redirect attribute also fails. The existing loop that feeds every forward into the ActionMapping stays, so the compiled action is still checked against the config.

For the split-window case I make Person_edit.uim a SPLIT_WINDOW page before the first processUim, so every later rebuild in that test runs on it. After the edit page is regenerated, I already check that the Person_editAction path appears once. I add an exact-count check that the forward named Person_edit with path /Person_editFrame.do appears once. Counting with split and limit -1 catches both a duplicate entry and a missing one.

Other test files in the same change, for CSS url checks, JS bundles, component order and UIM generation, cover unrelated fixes. I leave them alone here. If the generator fixes turn out to need changes to the example components themselves, I will handle that separately. These tests only rewrite copies inside the temporary folder.